The PlayReady player wrappers store their optional license plugin in a field and constructor parameter spelled "licenseAdquisitionPlugin". That misspelling of "acquisition" also clashes with the player API's own setLicenseAcquisitionPlugin. In the V1 wrapper, getLicenseCopy uses a local variable called "bytesPdf", which suggests a PDF even though it holds a license copy. Please correct these names in both the V1 and V2 wrappers so the code reads consistently and is easier to search. Behaviour must not change: a null plugin still leaves the player without a custom plugin, and getLicenseCopy still returns null.

Today PIKSPlayReadyMPV2 keeps its CustomLicenseAcquisitionPluginV2 in a private field named licenseAdquisitionPlugin. The constructor parameter shadows it with the same spelling. The constructor assigns the field, and only when the plugin is non-null does it call setContext and then setLicenseAcquisitionPlugin on the media player. getLicenseCopy and prepareResultForError both read getmLicenseCopy from that field behind a null check. The sibling PIKSPlayReadyMP does the same with the V1 plugin, and its getLicenseCopy has an oddly named local, bytesPdf. The name needs no more than a spelling fix: "Adquisition" should be "Acquisition", matching the SDK method it is passed to.

I'll rename the field and the parameter together, so the shadowing still works and this.licenseAcquisitionPlugin still refers to the field. I'll update every use: the constructor's null check and calls, getLicenseCopy, and the lookup in prepareResultForError that hands the license copy to XMLParser.getErrorCodeFromXML. In the V1 class I'll make the same field and parameter rename and change bytesPdf to licenseCopy. I won't touch getmLicenseCopy, even though its "m" prefix is unusual. It belongs to the plugin classes, probably has other callers, and renaming it would spread the change beyond these two wrappers. I'll also leave the existing comments as they are, since they already describe the null-plugin behaviour correctly.

Both names are private or local and a constructor parameter's name is not part of any caller's interface, so no other code should need changes. I'd still search the project for the old spelling, in case reflection, logging strings or documentation mention it. The real risk in a rename like this is missing one use. In the constructor that would silently assign the parameter to itself, or test the wrong variable. So I'll check that the assignment still goes through this. and that the null check, setContext and setLicenseAcquisitionPlugin all use the same plugin object.

Tests should pin down the behaviour that must hold. With a null plugin, construction succeeds, setLicenseAcquisitionPlugin is never called, and getLicenseCopy returns null. With a non-null plugin, setContext is called before the plugin is attached, and getLicenseCopy returns the plugin's bytes. In V2, prepareResultForError should still use the error code parsed from the license copy when one is present.